AppUtils has piled up duplicate names for the same things. There are several constants that all equal the default response code. isOnline and isNetworkConnected both just call isNetworkAvailable. showAlert, getCourseIntent, getCountryNameCode and syncCourseReport only forward to another method. Callers pick among them at random, so readers can't tell whether the variants differ. We want one name per behaviour, with every caller, including the sign-up screen, using that name. Behaviour must not change.

In this activity, AppUtils.showAlert is used twice to report an error: once for missing fields and once for an invalid phone number. The country picker's default comes from getCountryNameCode. The course page intent comes from getCourseIntent. Each of these only passes its arguments on to showMessage, getCountryCode or getCourseWebIntent. So the two names hide nothing, but they suggest a difference that doesn't exist. I'm dropping the forwarding methods and the alias constants (DEFAULT_STATUS, EMPTY_HEADERS, defaultStatusCode, defaultMessage) from AppUtils and keeping only the real ones.

I could have marked the aliases @Deprecated and left them in place. That would keep a choice of names in front of every caller, so I'd rather delete them outright. Because they're gone, every caller has to move in the same step, or the build fails. That includes CompleteUserDetailsActivity, the list and discussion fragments, ProgressSyncTask, HomeScreenActivity, YtLiveActivity, LiveClassActivity and LibraryFilterLoader. Anything still calling syncCourseReport needs to switch to syncReport, and I'll search the project for remaining references. ApiResponse can import AppUtils instead of writing the full qualified name.

Each call site only gets a new name with the same arguments. Within one call, the title and message labels, the COURSE_WEB_URL extra and the value passed to setDefaultCountryUsingNameCodeAndApply all stay as they are. A compile is the main check that nothing was missed. A small test could confirm that showMessage still shows the error dialog for a blank required field. Another could confirm that the picker's default still matches getCountryCode, which falls back to the locale's country in upper case.